The collection grid no longer builds against the reorganized tile, collections and responsive-layout modules. Its imports, the tile composable it calls, viewport positions, lazy-item types and collection identifiers all moved or were renamed, and sibling tile files have already been moved over. The grid needs to follow them without changing behaviour. The column count should still come from the width divided by the rounded span. Accessibility row and column info and impression positions must still agree. Continue Watching rails must still collect one focus target per tile when accessibility is on.

The grid works out one `columns` value. In full-width mode it is the dimension provider's width divided by `roundedTileGridColumnSpan()`, and otherwise it is `defaultGridColumns()`. That single value drives three things: the grid cells, the row and column in each tile's `CollectionItemInfo` semantics, and the `ViewportPosition` sent to `onImpressionsVisibilityTracker`. The code detects Continue Watching by comparing `model.type` with `CollectionType.Rail.Kind.ContinueWatching`. It reads accessibility once from the composition local, and only loaded items yield a `TrackableItem` for language info. None of this logic is wrong. The problem is that almost every symbol it touches has moved.

The cause is the wider rename across the tile modules. `responsiveValue` now lives under `responsive`. The tile helpers `keyProvider`, `contentTypeProvider` and `roundedTileGridColumnSpan` sit in `ui.tiles`. The tile composable is `LazyTileWithOptions`. The accessibility local is `LocalAccessibilityState`. Other files have made the same kind of move, for example the `PlaceholderTile` import and `windowSizeValue` now aliased to `responsive.responsiveValue`. So the job is to bring this file in line mechanically.

Where the symbols were only renamed, I import them under their old local names, `LocalAccessibility` and `Tile`. That keeps the body readable and the change small. Other names changed shape, and for those aliasing would hide a real API difference, so I update each use site. `roundedTileGridColumnSpan`, `keyProvider` and `contentTypeProvider` are now values, not functions, so the call parentheses go in `gridColumns`, in `itemsIndexed` and in the `gridTile` call. `ViewportPosition.Row`/`Column` become `Vertical`/`Horizontal`, read through `.vertical.position` and `.horizontal.position`. `LazyItem.Loaded` becomes `LazyItem.LoadedItem`. The collection id is now wrapped, so the tracker gets `model.id.value`. The Continue Watching check now compares `model.linkId` against `CollectionMeta.LinkKind.ContinueWatching`. The focus modifier is now `addContinueWatchingFocusRequester`, with the same arguments.

Edge cases stay as they were. The row index is still `ceil((index / columns).toFloat())` applied to an integer division, so it equals plain floor division. The column is still `index % columns`. Placeholders still report an impression, with null audio languages and a null dialogue locale, because the safe cast to `LoadedItem` fails for them. The focus gating still needs both `isContinueWatching` and `isAccessible`. The thing I must get right is that semantics and impressions both read from the same `position` object after the rename, so what accessibility announces and what analytics report cannot drift apart.

The riskiest part is the named arguments on the tile. The new composable takes `loadingTile` and `onSelectionChange` where the old one took `onEmptyClick` and `onImageErrors`. I pass the existing callbacks through those names, but I still need to check the `LazyTileWithOptions` signature. The question is whether those parameters really carry the empty-click and image-error meanings, or whether the callbacks now belong elsewhere. The positional `onClick`, `onMoreOptions`, the modifier and `isMoreOptionsEnabled` also need checking against the new parameter order. I should likewise confirm that `model.linkId` is the field that now identifies Continue Watching, and that `TrackableItem.languageInfo` is unchanged.

Tests should pin down the behaviour, not the names. Take a full-width grid with known width and span, say width 12 and span 3, which gives 4 columns. Each tile's `CollectionItemInfo` row and column should then match the `ViewportPosition` passed to the impression tracker. A placeholder item should report null languages. A Continue Watching model with accessibility on should register one focus requester per tile, and none when accessibility is off or when the rail is of another kind. The tracker should receive the raw id value.